Scoring an event that has no moments, such as a text-only event, currently crashes TopKScorer instead of returning a result. Such events are legitimate input. Evaluating them should work and yield an event with no scored media items, so callers do not need to filter out or special-case moment-less events before scoring. The behaviour for events that do have moments should stay exactly as it is today.

Two places in TopKScorer assume at least one moment, and the comments even say so. The context-score step builds per-moment maps and merges them with `reduce`, once for `momentScores` and once for the remapped per-moment media maps. `reduce` throws on an empty collection. Further down, the percentile picks index `momentAvg` and `momentSeriesAvg` at `(size*0.7).toInt()` and `(size*0.9).toInt()`. With zero moments both indexes are 0 into an empty list, which is out of bounds. I want both to degrade quietly. The merges become a `fold` starting from an empty `Map<Media, Float>`. The merge semantics stay the same, so a later moment's score still overrides an earlier one for the same media, and the non-empty case gives identical maps. For the percentiles, `getOrElse` with a default of 0 keeps the indexing expression untouched for real data. The 0 only matters when there are no moments, and then `event.moments.map` produces nothing anyway, so the value is never used.

An early return for empty events would be another option. But it would duplicate the construction of the result and hide the two fragile spots rather than fix them. With a size of 10, index 9 is still in range, so non-empty behaviour doesn't change. A test should evaluate an `Event` with only an id and no moments and assert that its `mediaItems` is an empty list. It should pass without throwing.